The video introduction screen no longer builds because the way it reads the HTML/JS template from AndroidToJs no longer matches that class's current API. It needs to build again and keep loading the article's content into its web view exactly as before.

VideoIntroductionFragment fills its web view in two places. Both times it registers an AndroidToJs bridge as "hello" and loads a page built by calling AndroidToJs.getJs() and replacing "myContent" with mData!!.contentText!!. AndroidToJs probably now exposes that template as a Kotlin property rather than a Java-style static getter, so getJs() no longer resolves from this Kotlin file. The fix is to read it with property syntax, AndroidToJs.js, at both call sites. I could keep the getter name with a JVM annotation on AndroidToJs, but that would bend its API to suit old call sites. Other callers are being moved to new accessors as well, though App.isLogin goes the other way, from property syntax to a call, App.isLogin(), so there is no single pattern to follow.

Nothing else in loadDataWithBaseURL changes. The null base URL, "text/html" and "UTF-8" stay the same. The replacement still works on the same template. The non-null assertions on mData and contentText still throw if the detail has not loaded, exactly as today. Any other uses of getJs() across the project still need a search. A test should open the introduction for a loaded detail and check that the web view gets the template with its content filled in.